When a data load passes a parameter typed System.Int64 (or System.Int32) whose value is outside the 32-bit int range, the load fails with an error instead of sending the number. Large identifiers and timestamps are common as Int64 values, so such parameters should be accepted and passed through to the request body as numbers without losing precision.

Right now the parameter parsing in LoadDataAction treats System.Int32 and System.Int64 the same way and runs both through Integer.parseInt. Any Int64 value beyond the int range throws, and the whole load ends in error. The fix is to parse both types with Long.parseLong. I could split the branches so Int32 stays an Integer and Int64 becomes a Long. But one parse path is simpler, and a long holds every valid Int32 value. Non-numeric text and a JsonObject param whose text is not an object still throw, which keeps the existing failure behaviour. I'll update the comment to say so.

The change has a knock-on effect further down. When the hashtable is turned into jobjectXY, the check is instanceof Integer, so a Long would no longer match that branch. I'll widen it to Number and call addProperty with a Number. That covers both sizes and any other numeric type that ends up in the table. Other readers of this hashtable probably need a look too, since they may still cast values to Integer. A test should load an Int64 value above the int maximum and check that it reaches the JSON unchanged. It should also check that a small Int32 value still serialises as a plain number, and that non-numeric input still fails.